The interstitial ad loading in the end-game popup goes through unclear single-letter AdMob types and methods (a class `j` and overloaded `a(...)` calls). That makes it hard to see what the code does and ties it to one unreadable form of the library. The loading should use the public, readable AdMob interstitial API and keep its current behaviour.

Today the end-game ad load builds a `j` from `adManager.activity`, then calls `a(...)` three times. One call passes the ad unit string, one passes `AdManager.buildAdRequest()`, and one passes an `AdmobInterstitialListener`. Because every call is named `a`, only the argument types say what each one does. The need comes from `AdManager` itself: its `admobInterstitial` field becomes `com.google.android.gms.ads.InterstitialAd` as part of a move to the public AdMob API (`AdRequest`, `MobileAds`, `RequestConfiguration`). This file has to match that field type or it won't compile.

I'll import `InterstitialAd` and call `setAdUnitId`, `loadAd` and `setAdListener` in the same order as now, keeping the same unit id. The listener is still attached after `loadAd`, as it is today. I'm not reordering anything, to avoid changing behaviour. The try/catch stays, so a failed load is still only logged. `AdmobInterstitialListener` probably needs to extend the public `AdListener` now, and any show/isLoaded callers need a look. A test should check that the interstitial gets the unit id, the request and the listener.